The fragment that shows home-page status reacts to Bluetooth receive events by comparing each event code against bare numbers: 20749 for the ear-noise result, and 13568 to 13571 for the noise-cancelling modes. Nobody can tell from these numbers which headset message each one means. The same numbers are repeated in the low-noise settings screen, so the two copies can drift apart without anyone noticing. Each comparison should say by name which received message it handles. The codes must keep exactly the same values, and the on-screen behaviour must stay the same.

Today `onEventMainThread(HomeEvent)` checks `event.getWhat() == 20749`. When it matches, it sets `curStatus` to `HEADSETSTATUS`. `onEventMainThread(MsgEvent)` checks four literals. On 13570 it stores the 35 dB text. On 13568 it clears the noise text. On 13571 it stores the virtual noise-cancelling text. On 13569 it stores the 18 dB text. Each branch then copies the stored text into `tv_homepage_status`. The only hint about what each number means is the Chinese log line in the branch. In hex the values are 0x3500 to 0x3503 and 0x510D, which look like device response codes. That makes them belong to the Bluetooth receive side, not to this fragment.

I want to refer to them as `ReceiveManager.RX_EARNOISECODE`, `RX_ANC35DBON`, `RX_ANC35DBOFF`, `RX_ANCVIRTUALON` and `RX_ANC18DBON`, and import `ReceiveManager` here. I still need to confirm whether `ReceiveManager` already declares these constants or whether I have to add them. It is the class that probably posts these events, so one definition there keeps sender and listeners in sync. I could declare private constants in the fragment instead, but that would only add another copy next to the one in `LowNoiseActivity`. That activity compares a `HomeEvent` against 13570 and 13568, so it gets the same import and the same constants.

This is a pure rename, so the risk lies entirely in the values. Each constant must be a compile-time `int` equal to the literal it replaces. A mismatch would silently send an event to the wrong branch or to none. The mapping is easy to get wrong, because the numeric order (off, 18 dB, 35 dB, virtual) does not follow the branch order. The comments and the branch bodies stay as they are. Any other files that still use these numbers need a search and should switch over as well.

A test should pin each constant to its exact numeric value. It should also post a `MsgEvent` for each code and assert the resulting noise text and label. Finally, posting the ear-noise `HomeEvent` should leave `curStatus` at `HEADSETSTATUS`.